The product-comment screen and the bought-products parser carry purchased products in a generic option item, so the product id lives in `code`, the name in `label`, and the purchased quantity in `sortOrder`. This makes the comment code hard to read and easy to break. Purchased products should use their own data shape with fields named for what they hold. What the screen shows and sends must not change.

Right now `BoughtProductParser` fills an `OptionItem` for each entry in the `data` array. It maps `productId` to `code`, `productName` to `label`, `buyedCount` to `sortOrder`, and `img` to `iconUrl`. The comment activity then casts `productList` to a list of `OptionItem`. It shows `label` as the title and puts `code` in the title's tag, which is where buildCommentArray reads the product id. It shows `sortOrder` behind "购买数量：". A comment in the code even has to explain that sortOrder means quantity, which is the clearest sign that the reuse is confusing. Renaming fields on `OptionItem` would hurt its other users. So I'm adding a small dedicated bean with `productId`, `productName`, `iconUrl` and `buyCount`, and switching both the parser and the activity to it.

The cast to `List<BoughtProduct>` is unchecked, just like the old one. Every producer of `productList` therefore has to switch at the same time, or the loop fails at runtime with a ClassCastException. The parser is one producer, and any other path that fills the list still needs a look. Defaults are unchanged in practice: when a JSON key is null, buyCount stays 0 and the strings stay null, as before. A test should parse a sample response and check that the id, name, count and image all land in the right fields. It should also check that the title's tag still holds the product id that buildCommentArray reads.